Players sent to the custom spawn sometimes appear inside a cave instead of on the ground. When a hill above the spawn column has a hollow in it, the spawn search settles on the cave floor, leaving the player trapped underground on first login. The player should be placed on the actual surface, the highest solid ground with room to stand, so arrivals are predictable and don't begin buried.

Today `findSafeSpawnPosition` starts at Y=64 and walks upward toward `getMaxBuildHeight() - 2`. It returns the block above the first non-air block that has two air blocks over it. Going bottom-up means any enclosed pocket with a two-high gap wins before the real surface is reached, which is exactly the cave-in-a-hill case. The fix is to flip the scan. I'll start at `getMaxBuildHeight() - 3`, so `above(2)` still stays inside the level, and walk down to 64. The first match is then the highest solid ground. I'm keeping the same three-block check instead of adding a heightmap lookup, so the result still means "non-air with two air above" and liquids still count as standable. Ground below Y=64 is still never found, as before. I'll update the comments to describe the downward order.

The test should build a level whose terrain probably tops out at Y 90, with extra solid blocks at Y 70–72 so there is a gap an upward scan would stop in. A player logging in there must land at (3000.5, 91.0, 0.5), on the hilltop. Separately, the respawn handler stops special-casing `isEndConquered`, so a bed respawn position is now honored in that case too.